The my-rentals view model no longer builds against the updated rental GraphQL schema. The generated query, mutation and fragment types it uses have been renamed or reshaped, and many fields it reads have moved, for example the excess options, cancellation preview, deposit status and driver data. While it was broken, the vehicle make/model text, deposit status badge and booking-fee-plus-VAT figure were stubbed to always be null, so the rental details screen shows blanks there. The screen should build and run again on the current schema, and those three values should be filled in again.

Today the view model reads the rental through the old generated types: MoneyFragment, VehicleFragment, FuelLevelFragment, AvatarFragment, RentalPayPayloadFragment and RentalCancelPreviewMutation. It uses method-style accessors such as `excessPolicy()`, `meta()`, `stripePaymentStatus()` and `insurance()?.excessOptions()`. The regenerated client exposes the same data under new names and shapes. Money is now PriceFragment. The vehicle is VehicleResult with `extras.excess`, `owner` and `settings`. Avatars are AvatarImage, and the pay payload is RentalPayPayload. Most fields are plain properties now, which Kotlin can read as properties because getters like `getFragments`, `getPriceFragment` and `getFrom` exist on VehicleResult. So the work is mostly remapping reads. Three mediators, `vehicleMakeModel`, `depositStatusState` and `bookingFeePlusVAT`, were left returning null, and they need real values again.

I am mapping each old read to its new counterpart rather than papering over gaps with nulls. Standard excess becomes `extras.excess.from`, reduced excess becomes `extras.excess.to`, and the reduced-excess price used in `extraPayment` becomes `pricePerRental`. `stripePaymentStatus()` becomes `depositPaymentStatus`, `depositProcessed()` becomes `isDepositPaid`, and `receiptUrl()` becomes `receiptDownloadUrl`. The refund policy is now read straight off the rental result. The booking's reduced-excess flag comes from `selectedExtras.reducedExcess`. Image lookups go through `findFrontImageEntry`/`findFrontImageEdge` and the `locations` list. Helper renames follow: `formatPriceRounded`, `MyBookingsUtils.formatDurationLong` and `RentalPeriod.isUnderFifteenMinutes`. I still need to check that `isUnderFifteenMinutes` keeps the startable meaning `canStart()` relies on.

For the three mediators, I am delegating to the mapper functions that live beside this class rather than inlining logic here. Those mappers read names like `originalBooking`, `rentalStatus`, `stripeStatus` and `priceBreakdown`. I am giving RentalDetails those as thin aliases over `result` instead of rewriting the mappers. Renter and additional-driver details move to the Driver type, fed from `driverScore` and `driverScoreRewardCredit?.amount`. That second one is a different field from the old rating score, so I should confirm Driver expects that value in that slot.

Loading changes too. Vehicles come from `loadVehicles()`, and a single rental comes from the package-level `loadRentalById`. I import that under an alias so it does not clash with the view model's own `loadRentalById`-style entry point. The repository becomes `internal val rentalsRepository`, probably so those helpers can reach it, and other callers of the old `repository` name need a look. The cancel types become `RentalCancelNowMutation.RentalCancel` and `RentalCancelMutation2.RentalCancelCheckout`. `rentalCancel()` now returns `cancelPreview.value`, so it stays null until a preview has been fetched.

Edge cases stay as before where the lines allow. A null rental is still posted as RentalDetails with the excess flags defaulting to standard. `ownerAvatar()` still never returns null and falls back to an empty AvatarImage. `imageUrl` is still empty when there is no front image. `computeExcessAmount` still falls back to the amount when there is no price limit, which gives 0. Other places like the navigation directions for the details screen are changing alongside this, and the rest of the screen's bindings should be checked against the renamed types.

Tests should pin down these behaviours. `extraPayment` is positive with the reduced option, negative without it, and 0 when the excess did not change. `computeRefundEligibility` is null without a policy and true only when both enabled and eligible are set. The mileage lookup returns the TOTAL_MILEAGE_ALLOWANCE meta value or null. `needsPaymentRetry` holds only for INCOMPLETE or FAIL before start. Finally, the three mediators should emit non-null values for a populated rental.